In both audio pick adapters, the MediaMetadataRetriever variable is misspelled "metaRetriver", and it and the artwork byte array are declared separately from where they get their values. Please fix the spelling and tidy the declarations so the artwork code reads clearly and the two adapters stay consistent. Behaviour must not change.

When a row is bound, the adapter creates a MediaMetadataRetriever named metaRetriver, declared on one line and assigned on the next. Inside the try it declares a byte array art, then sets the data source to the file path and assigns art from getEmbeddedPicture(). It decodes that at inSampleSize 2, or falls back to ic_default_art in the catch when art is null. After that it releases the retriever in its own try/catch for IOException. Nothing is broken. The misspelled name and the split declarations just make the block harder to read. The same block is duplicated in AudioPickAdapter, so I rename it to metaRetriever there as well.

I am only renaming and merging each declaration with its initialization, so the order of calls stays the same. setDataSource still runs before getEmbeddedPicture, and release still happens outside the decode try. I leave the control flow alone and do not move to try-with-resources, because this is meant to be a readability cleanup only. Because metaRetriever is still declared outside the try, it can still be released after the catch. There is no new behaviour for a test to check. I need a clean compile and a quick look that no other reference to the old name is left.